Attachment export for survey records currently has no step that turns a record's stored photos into an organised export plan. Each household's photos should be sorted into readable folders by kind: house, boundary, signature, ID card front and back per rights holder, ownership-source documents by their filled-in type, household register main and member pages, and anything else by its raw type. Files should get stable numbered names within each group. Missing source files, an unreadable photo index or unreadable form data should be reported per household rather than silently dropped, so users can see what did not export.

The batch export coroutine works on survey records, dedupes them by `BasemapStorage.buildRecordKey`, and then needs one plan per record. That plan is an `AttachmentExportHousehold`: a household key, an owner name, the list of `AttachmentExportFile` entries with relative paths, a photo count and an error list. Nothing produces it from a `SurveyRecord` yet. I am putting a static `buildExportHousehold(SurveyRecord)` in `LicenseExportHelper`, next to the export helpers the coroutine already calls, so it can use the class's `safeName` and `parseIndexSuffix`.

The input has two parts. The photo rows come from `UnifiedDatabase.listPhotos(projectId, recordId)`. The form JSON comes from `SurveyRecordUtils.loadRecordJson`. The form matters only for certificate photos, because their subfolder is the "类型" of the matching ownership source. The source key is "权属来源" followed by the number. For number 1, a blank result falls back to the unnumbered "权属来源" object. If both are blank the subfolder is "未填写类型". I want failures to degrade, not abort. A null form adds an error and continues with an empty object. A thrown `listPhotos` is wrapped as a `Result` failure, recorded with its message or "未知错误", and treated as an empty list. A photo whose file is missing or is not a regular file is skipped and reported by file name, or by path if the name is blank. The photo count still uses the size of the full list, so the caller can compare how many photos exist with how many were exported.

Classification goes by the trimmed `photoType`, using exact matches or underscore-suffixed prefixes. ID front and back photos are labelled "权利人NN" with the parsed index plus one. Member pages get "成员NN" only when the index is above zero, so the bare type probably gets no label. The cert number is clamped to at least 1. A blank type becomes "其他". Any other type is used as its own top-level folder. The extension defaults to jpg when blank and is lowercased with `Locale.ROOT`, so the file names do not change with the device locale.

Photos are then grouped in a `LinkedHashMap` keyed by category, subcategory and label, so the first-seen order of groups is kept. Each group is sorted by `photoNo` and numbered from 01. The file name joins the safe label, category and subcategory with underscores, falling back to "照片" if that comes out blank. The relative path is category, then the optional subcategory, then the file name, joined with `File.separator`. Grouping by label as well as category matters: the fronts of two rights holders share a folder, but each needs its own numbering so the names do not collide. The MD5 is passed through so the copy step can verify files.

I considered classifying inside the coroutine. Keeping it here makes it callable per record and keeps the coroutine focused on deduping and running. The related coroutine files are also moving to the standard Kotlin runtime classes (`CollectionsKt`, `StringsKt`, `FilesKt`) and to `SurveyRecord`, and this code uses the same ones. The callers still need a look to confirm they pass `SurveyRecord` and read `errors` and the photo count.

Tests should cover the main cases. The folder and name layout for each type, including the ID card side subfolders and the rights-holder labels. The cert subcategory lookup with a numbered source, the legacy fallback for the first source, and the placeholder when nothing is filled in. Numbering order driven by `photoNo` rather than insertion order. Extension defaulting and lowercasing. Missing files producing an error while the count still includes them. A failing photo index producing an error and an empty file list.